The user center loads the balance, the exclusive coin, the message dots, the app download info and the first page of orders, but it never loads the user. So the account part of the page is not refreshed from the server when the center opens, and it can show stale or empty details. The center should fetch the logged-in user's profile along with its other loads and redraw the account section when the profile arrives. This needs test coverage that reaches the user center the way a player does, through the float ball, starting from a logged-in session.

In FloatBallTest today, setUp builds a PlatformFixture, starts it, adds the lin01/pass01 account and logs in. It adds a "开服公告" message for APP_ID, grabs the wealth_context wallet, and then clears the user's access token. The granted test enables overlays itself, syncs the dots until a service start is queued and dots are cached, and then builds FloatWindowService from that intent. topWindow is private. All of this is the only path from a logged-in session to a live ball, and it is locked inside this class.

The presenter change is small: load() also asks user_context for the user profile and, on code 0, stores it in the model and calls refreshAccount. Testing that properly means opening the user center from the ball. That test probably belongs in its own class, and it would otherwise have to copy the login, the overlay permission, the token trick, the wait and the service build. I'd rather pull two public static helpers out of FloatBallTest. loggedIn returns a started fixture with lin01 logged in. showBall takes a fixture, grants overlays, clears the token, triggers syncAppMsgUcList, waits with PlatformFixture.await, and returns the started service. showBall cannot use the instance wallet field or the private syncDots, so it fetches wealth_context from ServiceLocator itself. topWindow becomes public so the other test can find the ball's view.

The token clearing moves out of setUp and into showBall. A wallet call on a session without an access token is what logs the saved account in again and starts the ball, so it is part of showing the ball, not of being logged in. Keeping it in setUp would hand every fixture a half-broken session. Other callers of loggedIn could then be tripped up, probably including calls such as the new profile load. The denied test depends on that relogin path too, so it must clear the token explicitly before syncing, or it would lose its toast and its settings intent.

The granted test should shrink to a single showBall call and still assert the current status 1, the dot and the docking, which checks that the extraction kept its behaviour. The new user center test should show the ball, open the center, and check that the profile lands in the model and the account section redraws. A failed profile result should leave the model untouched.